Opening the results from the rating dialog goes wrong when it is done more than once. Answers from earlier presses pile up in the results list, database cursors are left open, and the dialog stays on screen behind the results. Each press should show only that student's stored answers, and the dialog should go away.

Right now `ResultDialog` makes a first query that sets `GlobalData.student_id` from `lastIdExam`, and it never closes that cursor. Inside `resultBtn`'s click handler it makes a second query for `answers` with that `student_id`. It copies columns 1 to 5 and column 7 of each row into an `Answers` object and appends them to `answersArrayList`. That cursor is never closed either. Because the list is a field that keeps its contents, every extra tap adds the same rows again, and `GlobalData.Question_Result_List` and `Question_Result_Answers_List` both point at the growing list. After that the handler starts `ResultActivity` but leaves the dialog showing.

I'll assign a new `ArrayList` to `answersArrayList` at the start of the handler. I prefer that to clearing the old one, because the globals may still hold the previous list and clearing it would empty the list they point to. I'll close each cursor once its loop is done and call `dismiss()` before starting the activity. A test should tap the button twice and check that the list size equals the student's row count.